The click listeners in the forum code still use placeholder parameter names such as arg0, arg2 and arg3. This makes the handlers hard to read, and comments have to explain what each argument means. Rename them to descriptive names like parent, view, position and id. Behaviour must not change: tapping a forum row still opens the same topic page with the same data.

In ForumItemClickListener.onItemClick, the row index arrives as arg2. It is used twice as an index into fragment.forumList, once to read the forum's SID via getId() and once to read its title via getTitle(). Both values go into the Bundle with mode 1 before the intent starts Page_BBSTop. The comment above the SID line has to say "arg2 is the row position" because the name carries no meaning. I am renaming the four parameters to parent, view, position and id. Those match what AdapterView.OnItemClickListener passes. Both forumList lookups then use position, and the comment no longer needs to decode arg2.

The renaming is only local to the method. The signature types stay as they are, so the override still matches and no caller is affected. For consistency I am doing the same for the onClick(View arg0) handlers in MyPostsClickListener, TopicReplyClickListener and TopicDeleteClickListener, renaming arg0 to view, including the getTag() calls. No test needs new assertions, since behaviour is identical. A compile plus a quick tap on a forum row is enough to confirm the intent still carries the same SID and title.